When a user signs out of home while the offer countdown is still running and then leaves the screen, a countdown notification service still starts for them. A signed-out user should be offered nothing, so no countdown should appear after logout.

Today `onStop` in HomeActivity starts `NotificationService` with the remaining `offerSecondsLeft` whenever the countdown is above zero and the `IS_RUNNING` preference isn't 1. Nothing there looks at whether a session still exists. Signing out through the logout control and confirming with the quit button probably clears the session without resetting `offerSecondsLeft` or stopping the countdown, so the next stop hands a fresh countdown to the notification service. I'd rather gate the service start on the session itself, using `UserCacheManager(this).isLoggedIn()`, than try to zero the countdown from every logout path. That keeps the rule in the one place that launches the service, and it covers any other way of clearing the session. It is probably worth checking separately whether the logout flow should also cancel the running timer.

The test stores a category in the default preferences and sets up HomeActivity. It then idles the main looper until `getOfferSecondsLeft()` turns positive, with a bounded number of tries. Next it clicks logout, confirms through `quitButton` in the latest dialog, and pauses and stops the activity. It asserts that no service was started. The existing tests that expect the notification when leaving while logged in should still pass.